The reflow markup menu listener still imports tool preferences and a string-building helper from packages that other classes no longer use. It should use the shared tool-preferences class and the common builder utility, so everything resolves consistently while the injected ReflowJS.addAnnot script stays exactly the same.

Right now, when one of the markup menu items is chosen, ReflowMenuListener builds the script with StringBuilders.of, then appends target.annotId, ", ", annotStyle and ");", and passes the result to webView.evaluateJavascript. It also imports ToolPreferences from app.prefs. Other classes, such as ToolPrefsDismissListener and AnnotPropertyDismissListener, are moving to app.toolprefs.ToolPreferences, and Prefs and StampPagerAdapter are moving their string joining to app.log.SpecialEffectsUtils. This file needs the same move so that one class of each kind is referenced. I'm not redesigning anything here; I'm only changing which classes are referenced.

I'll change the ToolPreferences import and call SpecialEffectsUtils.buildWithInt with the same three leading pieces. The chain of appends after it stays as it is, so the builder it returns has to accept those further appends. Probably annotType is an int, and that is why the int variant fits. The comment says a null annotStyle is appended as the text "null", and the new builder must keep that behaviour. A test should pin the exact script string, including the null-style case. The analytics tracking call after the script stays unchanged.